In CustomPopupWindow, every popup's outside-tap dismissal handler stores the touch's vertical coordinate in a local called `integer`. The name describes the type, not the meaning, so each check reads as "integer < top", and it is hard to see that it compares the touch position with the top of the content layout. The same unclear naming appears in other screens, for example the age calculation in MyAgeActivity. I want these locals renamed so they say what they hold. The code should be easier to read and review, and no behaviour should change.

Each popup builder in CustomPopupWindow sets an `OnTouchListener` on the inflated root view. The listener finds the `LinearLayout` with id `linView` and reads its `top`. It then turns `event?.y` into a nullable Int named `integer`. When the action is `ACTION_UP`, the value is non-null and it is less than `top`, the listener dismisses the window. Some variants also call `setBackground(activity, 1f)` before dismissing. The logic is fine. The problem is only the name: `integer` tells a reader nothing about what is being compared with `top`.

I'll rename it to `y`. That matches `MotionEvent.y`, the value it comes from, and it makes the condition read as "touch y is above the content's top." I considered a longer name such as `touchY`. The variable is local to a short lambda right beside `event`, so `y` is clear and stays short. I also considered pulling the repeated check into one shared helper, since the same block appears in six listeners. That would make this a structural change, and the request is for a rename that keeps behaviour the same, so I keep each listener inline and touch only the name.

Nothing about the semantics shifts. The null check stays in front of the comparison, so smart-casting still works. The `toInt()` truncation is unchanged, and so is the strict `<` against `top`, which means a tap exactly on the top edge still does not dismiss. The existing comment about coordinates being relative to the popup root still applies. That assumption holds only while `linView` is a direct child of the root, and the rename doesn't change it.

The same cleanup goes into MyAgeActivity. There, `ageYear`, `ageYear2` and `ageYear3` become `currentYear` and `birthYear`, and the two-step conversion becomes one `toInt()` call. Other files probably have similar names and need a look. Since this is purely a rename, no new test is strictly needed. If the outside-tap dismissal has a test, it should still show three things: a tap above `linView`'s top dismisses on `ACTION_UP`, a tap at or below it does not, and non-UP actions are ignored.